The billing manager no longer builds against the rest of the SDK. The application class now exposes the tab bar JSON and the preview flag through accessor functions, not properties. Contributor URIs can be null, while the router only accepts a non-null link. The product price and description are read through unclear one-letter members instead of the Play Billing library's named fields. I want purchase, restore and subscribe to compile and behave as they do now against these APIs, so the whole SDK builds and billing can be covered by Robolectric tests.

In all three billing paths, `BillingManager` casts `activity.application` to `BaseApplication` and reads `tabbarJson` to find contributors. For a purchase it matches with `contributorByName(nextLinkKey)`. For restore and subscribe it passes the `contributor` list to `getNextLink`. Restore and subscribe also read `isPreview` to decide whether to show the completion dialog right away. After a purchase returns OK, ITEM_ACKNOWLEDGE or ITEM_ALREADY_OWNED, the code calls `YLRouter.redirectToFakeEntry(activity, contributors[0].uri)`. `sendPurchaseEvent` builds the AppsFlyer event from `?.a` on the first pricing phase, or on the one-time offer, and from `productDetails.f`. Those names say nothing about what they hold.

None of this fits what surrounds it now. `BaseApplication` offers `getTabbarJson()` and `isPreview()`, and the tests set the JSON with `setTabbarJson`. `YLRouter.redirectToFakeEntry` takes `uri: String`, which is non-null, but a contributor's `uri` is nullable, so passing it straight through no longer type-checks. The price and description have proper names on `ProductDetails` and its offer details: `formattedPrice` and `description`. I want the code to say what it means and to compile against the real library.

The accessor changes are mechanical and keep the logic as it is. The no-match early return for purchases stays. So do the empty-link fallback when the contributor list is null and the preview branch. For the null URI there are two options. I could use `!!` or fall back to an empty string, but both would either crash or hand the router a link that leads nowhere. So I only redirect when `contributors[0].uri` is non-null and otherwise do nothing. A purchase that returns OK still sends its purchase event before the redirect, so a missing URI only skips the navigation. I apply the same guard in the already-owned and acknowledged branch so the two branches stay consistent.

For the event, I keep the order the code already uses. It takes the first subscription offer's first pricing phase and falls back to the one-time purchase offer. If neither gives a price, no event is sent. Currency stays "JPY". Only the field names change, so the values are the formatted price string and the product description. Other callers of `tabbarJson` and `isPreview` across the SDK probably need the same switch to accessors, and I still need to check them.

Tests should run under Robolectric with the test application, loading a tab bar JSON that has contributors such as "gold" and "monthly". Without a store, every billing call comes back unpaid. The tests should pin down that a purchase with no matching contributor ends silently, with no dialog and no navigation. They should also check that restore and subscribe with an unknown ID take the no-match path and show a dialog, and that each case shows a new dialog rather than leaving an old one up. The null-URI case deserves its own test: a matched contributor without a `uri` must not crash and must not navigate.